The home page test covers the course shortcut, the web-page shortcuts and my learning, but not the search shortcut in the title bar. A break in that link would go unnoticed. The test should confirm that tapping the title bar's search button opens the search screen.

homeShortcutsOpenTheirPages in SecondSetPagesTest clicks each home shortcut in turn. After each click it runs the host, asserts the type of the current activity and goes back. The web-page shortcuts also have their webUrl extra checked against the string resources. The title bar's search button, R.id.title_img_add_find, is never clicked, so nothing guards the home-to-ActivitySearch link. The doc comment lists the shortcuts and should name search too.

I'll slot the search check in after the web-page loop and before the course_titleview click, following the same pattern: performClick, host.run(500), assertTrue that host.current() is an ActivitySearch with host.screen() as the message, then back(host). Half a second matches the simpler activity launches; the course page gets 1000 because it probably does more loading. Going back restores home, so the later course and my-learning checks are unaffected. ActivitySearch needs an import. The test only pins which activity opens; it checks no extras, since the search intent probably carries none worth asserting.